The colortaker callback classes, such as the settings-button action of $$anon$7, depend on Scala runtime types under unclear names (scala.cz, scala.runtime.ah, scala.runtime.d_2). These names make the code hard to read and tie it to a particular runtime jar. The callbacks should refer to the standard Scala runtime types by their real names, with unchanged behaviour.

This anonymous function class for the settings button of $$anon$7 extends d_2 and implements cz. Its apply() calls applyUnit() and returns ah.a. Going by that shape, d_2 is probably the Unit-returning specialization of Function0, cz is probably Serializable, and ah.a is probably the boxed Unit singleton. I want to state those roles directly, so the class extends AbstractFunction0$mcV$sp, implements scala.Serializable, and returns BoxedUnit.UNIT. The constructor, the outer field, serialVersionUID and applyUnit() stay as they are.

Renaming one file alone would leave the project mixed, so the same change goes across the sibling callbacks in the package: anonfun$1, onCloseColorPicker$1, $$anon$11$$anonfun$2, and the others. I still need to check that nothing else imports the old names.

A test should confirm two things. The class still compiles against the standard Scala runtime. Calling apply() still runs the click action and returns BoxedUnit.UNIT.